Small items that happen to be block items get weighed like blocks. Seeds, torches, saplings, kelp, string and placeable foods such as carrots or berries end up in the heavy block classes instead of their intended light categories (ether, light, food). A stack of seeds or torches should not weigh anywhere near a stack of stone. These items should get the weight their category is configured for, while real blocks such as obsidian or stone keep their current weights.

The weight lookup runs an early equipment check. Next it checks whether the stack's item is a `BlockItem`, and that branch always returns: it matches a few dense names and otherwise falls back to `W_BLOCK_HEAVY`. Only after that come the name checks for feather, seed, string, paper, kelp (`W_ITEM_ETHER`), torch, stick, arrow, gunpowder, dust (`W_ITEM_LIGHT`), and the food component, potion, bottle, sapling (`W_ITEM_FOOD`). Seeds, torches, saplings, string, kelp and placeable crops are `BlockItem`s in vanilla, so they never reach those checks. The light categories are dead for exactly the items they were written for.

I'll move those three lines above the `BlockItem` branch and leave the rest of the order alone. Writing per-item exceptions inside the block branch would duplicate the same name lists. Reordering keeps one source of truth. The organic/ingot checks can stay after the block branch, so the comment saying "brick" only matches the item form still holds. A short comment will explain why the light checks come first.

The cost is that substring matching now applies to every block item. I need to check names like `sticky_piston` (contains "stick") and `dried_kelp_block` (contains "kelp"), which would drop to light or ether weights. They may need explicit handling before these checks. Tests should pin down wheat seeds → ether, torch → light, an oak sapling and a carrot → food, and show that stone, obsidian and gold blocks still get their block weights.